In the search screen, going back to the user tab makes it search again even when the keyword has not changed. Each visit can repeat a request and probably reset the list the user was looking at. Every tab should search on selection only when the keyword differs from its last search.

Today onPageSelected does nothing while search_activity_edit is empty. Otherwise it switches on the tab position and pushes activity.keyword into that tab's fragment. For position 1 it calls userFragment.setKeyword, which probably triggers a fresh search every time. The comment above the switch also says tabs 3 and 4 use updateQuery and the rest setKeyword, a split that no longer fits what I want. I'll route the user tab through searchIfChanged, keep the null guard, and rewrite the comment so it says every tab searches only on a changed keyword. I'm putting the comparison inside the fragment rather than having the listener track a last keyword per tab, because the fragment already owns its keyword.

The other fragments' requestSearch is also becoming package-private, so their selection paths probably change in step. That needs checking case by case. One edge case: ComprehensiveSearchFragment's requestSearch quietly skips the request before initViews, even though the caller has already updated the keyword. If searchIfChanged records the keyword before the views exist, a later selection could see "unchanged" and never search. A test should confirm that selecting the user tab twice with the same keyword sends one request, that a new keyword sends another, and that an empty box sends none.